In VideoTaskFragment, tapping the search view opens the search fragment through single-letter method calls on the fragment manager and transaction (a(), c(), b()). These calls are unclear and do not match the named AndroidX FragmentTransaction API that the project builds against. The goal is for the search flow to use the named transaction calls. The behaviour stays the same: add the display fragment once, then show it with the slide-up animation on every tap.

When searchView is tapped, the click listener opens a transaction on getChildFragmentManager(). On the first tap it also builds mSearchDisplayFragment and mSearchResultFragment, hands the result fragment the dates and task state, and adds the display fragment to R.id.root. On every tap it sets the pephone_in_from_bottom_to_top enter animation, shows the display fragment, and commits. All of this is written as a(), a(...), c(...) and b(). Those single-letter names say nothing about what each call does, and they probably do not resolve against the AndroidX FragmentTransaction API. Sibling fragments such as DetailRecordListFragment and ProblemListFragment get the same treatment, so I map each call by its role: beginTransaction, add, setCustomAnimations, show, commit.

I keep the build-once-then-reuse logic and the order of the calls as they are. setCustomAnimations must come before show so the animation applies to it. A check should confirm that the first tap adds and shows the fragment with the animation, and that later taps show the same instance again without adding a duplicate.